The booking dashboard stays on its loading indicator indefinitely in two cases. One is when the startup checks fail. The other is when location is enabled and a fix arrives, because that location is stored but no business-card request is ever sent. The dashboard should load nearby business cards once a location is obtained. It should stop showing loading when the checks don't pass.

Right now the activity calls showLoading() before running the requirement and location-enabled checks, and only the event handlers hide it again. When location is enabled, it clears the pending timeoutRunnable and calls locationHelper?.requestLocation. The listener's onLocation only assigns lastLocation, so nothing is ever posted. The handlers that would hide loading and show cards probably never fire. And when the checks fail there's no request at all, so the spinner never goes away.

I'll make onLocation build a BusinessCardRequest from the fix's latitude and longitude, with the same radius and paging arguments (1000f, 100, 0). I'll keep it in businessCardRequest and post it on EventBus, so the existing response path can clear the loading state. A null location is still stored but posts nothing. For the failing-check branch I'll add an else that calls hideLoading(). onError stays a no-op; I'd like to confirm that timeoutRunnable covers that case. Tests should check that a non-null location posts exactly one request with its coordinates, a null one posts nothing, and failed checks hide the loading indicator.